The bookstore's download progress polling misbehaves. If the user closes the store while a book is downloading, the polling keeps running and can later reopen the store on its own. If a download fails, the store never notices: it keeps polling indefinitely, and the list is never refreshed. Polling should stop when the store goes away. A failed download should end the wait just as a finished one does, so the store resets and refreshes its list.

Right now setDownLoadTime starts a Timer that queries DownloadManager for GlobalApp.DownLoadIDforBook and computes progress from bytes so far over total size. It only stops when that progress reaches 100. Nothing cancels the timer when the activity is destroyed. A store the user has already closed can therefore still reach the completion branch, finish itself and restart a store. A download in STATUS_FAILED never reaches 100, so the timer polls forever. Even a successful download depends on the byte arithmetic rounding to exactly 100.

My plan has four parts. First, cancel the timer in onDestroy. That fixes the closed-store case at its source, which is better than adding checks inside the timer task. Second, read COLUMN_STATUS. A successful status counts as 100 regardless of the byte counts, and a failed status takes the same exit path as completion. That path cancels the timer, resets DownLoadIDforBook to -1 and reopens the store. Third, the 3000 ms Common.SYSdelay currently runs inside runOnUiThread and blocks the main thread. I'll move it onto the timer thread, before posting to the UI. Fourth, the cursor is only closed when the row-reading branch runs, so I'll close it on the other branch too.

The tests should pin down two things. A store that has been closed and destroyed starts no activity after its download finishes, even after waiting past the delay. A download forced into STATUS_FAILED leads to a restarted store and leaves DownLoadIDforBook at -1.